The product cell binding holds final references to its image, tags, name and price views, but nothing can build it from an inflated product item view. Each caller has to look up all sixteen child views and pass them to the constructor itself. The sibling bindings (item price, image more, ad close, more link) are getting the standard static way to create a binding from an existing root view, and this one should match them. It should be possible to hand it a product item root view and get a fully populated binding back. If a required child is missing, it should fail loudly and name the missing view.

Right now ProductItemBinding is only a holder. It implements ViewBinding, has final fields for the ConstraintLayout root and its children, and its getRoot returns rootView. It has no static factory. Nothing in the class turns a View into a binding, so every use site has to find clImageLayout, fblPriceLayout, idtvAdditionalFee, the four AppCompatImageViews and the nine AppCompatTextViews by hand and call the constructor in the right order. That is error-prone with sixteen arguments, and it differs from the other bindings I am bringing up to the usual view-binding shape.

I will add a public static bind(View rootView) that follows the same pattern as the sibling bindings. It looks up each child with ViewBindings.findChildViewById inside a labeled block named missingId. Before each lookup it assigns the current resource id to a shared id variable, and it breaks out on the first null. If every view is found, it returns a new ProductItemBinding with rootView cast to ConstraintLayout, followed by the children in the constructor's parameter order. If a view is missing, control falls out of the block and it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name from getResources().getResourceName(id).

I prefer this to plain findViewById with one check per field for two reasons. It keeps a single throw site. It also reads the same as every other binding class in the set, so future readers see one idiom. I also prefer it to letting nulls through into the final fields, because callers treat those fields as non-null and would only fail later, far from the cause. Reporting the resource name of the first missing id makes a broken layout easy to diagnose.

This file needs two new imports: androidx.viewbinding.ViewBindings, and the R class, which here is com.ebay.kr.auction.benchmarkable.R rather than the com.ebay.kr.auction.R the siblings use. The ids must exist in that module's resources. One is snake case (R.id.iv_image) while the rest are camel case, so each name has to match the layout exactly. I will check that the constructor's argument order matches what I pass, since swapping two AppCompatTextViews would compile and then bind the wrong text. The siblings also get an inflate factory. I am only adding bind here, so I still need to check whether this class needs an inflate entry point and whether any call sites that build the binding by hand should switch to bind.

There are a few edge cases. The root cast assumes the layout's top-level element is a ConstraintLayout, and a different root type would fail with a ClassCastException rather than the missing-id message. findChildViewById searches the root's descendants, which fits here because the root is passed separately. Every child is treated as required. If some variant of the layout leaves out a view such as ivAd or tvPriceAbove, bind will throw, so I should confirm that all layout variants declare all sixteen ids.

A test should inflate the product item layout, call bind, and check that getRoot is the same view and that every field is non-null and the right type. A second test should use a ConstraintLayout that is missing one required child. It should check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order.